On the car wash location change error screen, tapping OK sends the user on to payment. The error means the flow cannot go on, so OK should leave the car wash flow instead. Continuing to payment after a location error can let someone try to pay for a wash that does not apply to their location, and it contradicts what the error message tells them.

This binding shows the whole layout only while the auth state is FuelPriceLockAction.Submitted, and it wires the OK button through one reused RunnableImpl. That runnable currently calls value.navigateToPayment() on the CarWashViewModel. The field holding it is already named mViewModelExitCarWashJavaLangRunnable, and the intent is clearly to exit, so only the call target and the comments are wrong. I plan to make run() call navigateToError() on the view model. The class comment will say that OK runs navigateToError, which exits while the state is Submitted. The read comment will name exitCarWash to match the field. I still need to check that navigateToError exists on CarWashViewModel and really exits the flow, not just shows another screen.

The null handling stays the same. With a null viewModel the runnable is never set, and setCommand receives null, so OK does nothing. A test should pin that tapping OK calls the exit method and never navigateToPayment. It should also check that a null model leaves the button without a command. Rebinding a new model should update the reused runnable's value.